When the client reconnects while a previous socket is still open or connecting, as after pressing retry, the old socket is never closed. Two live connections can exist at once. The old socket's callbacks keep acting on the view model: its messages are handled, and its close is counted as a failure that changes status and can schedule reconnects. A close that follows a manual disconnect is treated the same way. The wanted outcome is that exactly one socket is live. Callbacks from a replaced or manually disconnected socket must leave status untouched and must not trigger reconnects.

Right now the connect path builds the register request and assigns `webSocket = client.newWebSocket(request, ClientListener())`. Whatever socket was stored before is overwritten without being closed, so it stays connected. Every `ClientListener` is an inner class sharing the view model's state. A stale socket's `onOpen` sends a handshake, its `onMessage` mutates state, and its `onFailure`, `onClosing` and `onClosed` run the failure and reconnect logic. `disconnectWebSocket` sets `isManualDisconnect` and closes with 1000, but the close callbacks still arrive afterward. The view model ends up fighting with ghosts.

My plan has two parts. Before opening a new socket I close any existing one with code 1000 and reason "Reconnect". Then each callback checks whether it belongs to the current socket. I track the current listener in a `@Volatile` field, because OkHttp delivers callbacks on its own threads. Each callback returns early when `this !== activeListener`. `disconnectWebSocket` clears that field before closing, so its own close events are ignored too. I could compare the `webSocket` parameter to the stored `webSocket` instead. But that field is assigned only after `newWebSocket` returns, so an early callback could race the assignment. The listener is created and registered before the socket exists, which makes it a clean identity to check against.

Closing the old socket is deliberate. Once its callbacks are ignored, the client would otherwise leave its connection open indefinitely. In `onFailure` and `onClosing` I keep the log line ahead of the check, so stale events still leave a trace. In `onMessage` the check runs before the IO launch, so a stale message never reaches parsing. The `InvalidCode` short-circuit in `onClosed` stays, but it only runs for the active listener.

The test should use a mock server that echoes close frames and records their codes. After connecting, calling `retry()` should produce a 1000 close on the first socket, and the second request should reach Connected. After that, `disconnectWebSocket()` should produce another 1000 close. After the looper idles, status must still be Disconnected rather than flipping to a failure state.